On this geography list screen, an activity recreation (for example, after the app is killed in the background) can lose which topic was chosen. The list then no longer matches what the user picked. It should reload the same topic's list after recreation, as the other topic list screens should.

Right now `Geography1Page.onCreate` sets the secure window flag, inflates the layout and starts a `PdfFetchTask` with `pdf` and the list view. It relies on the `name` field, which is probably what `pdf` is built from. Nothing in this class carries `name` through a recreation. If that field is filled from outside the activity rather than from the intent, it probably comes back empty, and the fetch then asks for the wrong list. I still need to check where `name` is assigned.

The fix is to write `name` into the bundle in `onSaveInstanceState`. Then, right after `super.onCreate`, I restore it when a saved state exists. That has to happen before anything that reads `name`. I use `getString` with the current value as the default, so a bundle without the key leaves `name` unchanged. A null name can be saved without trouble.

I'm not reworking how the value is handed in; this is the smallest change. The sibling screens (the StaticGK, world history, science, economy, viceroy and current-affairs pages) need the same treatment for their own key field.

A test should recreate the activity and check that the fetch uses the same topic as before.